On the series, anime and novela detail screens, episodes load a page at a time as the list scrolls. Two things go wrong. When a Firestore page request fails, for example with no network, nothing tells the user, and scrolling never asks for that page again, so the list is stuck. And if the user picks another season while a page is still loading, that late page lands in the new season's list. A failed page should show an error and be fetched again on the next scroll. A page that belongs to a season no longer shown should be thrown away.

Today the Firestore paging path in SerieDetalle, DetalleAnime and DetalleNovela ends with a failure listener that does nothing. In DetalleNovela it only carries the comment that errors are ignored. Paging is guarded by isLoading, which the success path handles. Because the failure path never resets it, one failed page leaves the flag set and every later scroll is refused. The user sees no message and the list never grows again.

The second problem is a race between requests. Both the Firestore query and the API call (consultarCapitulos) finish some time after they start, and their callbacks write into whatever adaptador2 is when they run. Choosing a new season swaps in a new adapter, probably in the spinner handler. A page asked for under the old season then arrives and is added to the new season's list.

For the race, I take a reference to adaptador2 when each request starts. At the top of each success, failure and runOnUiThread callback, I drop the result if that reference is no longer the current adaptador2. Identity of the adapter is a better token than the season string, because picking the same season twice still builds a fresh adapter. It also avoids adding a request counter that every caller would have to manage. Stale failures get dropped too, so they don't show a toast or clear isLoading for a season the user has left. For the Firestore failure, I show a toast with "Error: " and the exception and set isLoading back to false. I leave lastVisible alone so the next scroll asks for the same page again. The API path already has its own error handling. On SerieDetalle it changes origen to FIREBASE. I only add the stale check in front of it.

There are edge cases. If a page fails and the user then switches season, the identity check ignores the old failure, so the new season keeps its own loading state. In SerieDetalle the Firestore listener gives no name for its argument today, so I name it e to put it in the message.

The tests loop over the three screens. The first one loads the initial ten titles, then turns Firestore offline and scrolls to the bottom, and expects a toast. Then it turns the network back on, nudges the list, scrolls again, and expects eleven titles. That proves the same page is asked for again. The second test needs a page to be in flight on purpose. I start a local HttpServer that answers a T2 request at once and holds a T1 request on a Semaphore. I point api.url at that server, scroll to start the T1 page, and select the second season in the spinner. I wait for the list to read only "Api otra", then release the held T1 response. After a short pause, the list must still be exactly "Api otra". The server is stopped in a finally block so no listener stays open after the test.

The test relies on FirebaseFirestore.offline existing in the project's test setup. That still needs a look, as does how the fake handles a query that fails.